The security details screen no longer builds. Several collaborators it constructs, namely the keypad details presenter, the scenario list interactor, the cached-location interactor and the active-mode interactor, now name their constructor parameters differently. The notification scenario lists factory is also now obtained by passing the device to a provider rather than calling it on the device. The fragment still uses the old argument names, so the app fails to compile. Update the screen so it builds again, with the hub and keypad details behaving exactly as they do now.

The fragment builds its presenters by hand. For the keypad it constructs SecurityKeypadDeviceDetailsPresenter with named arguments such as deviceNotificationManager, getCalendarEventsForDevice, notificationProviderUtils and getListOfPossibleScenarios. It builds GetListOfScenariosInteractor with listsFactory set from device.provideNotificationScenarioListsFactory(). It passes locationRepository to GetCurrentSelectedUserLocationFromCacheInteractor and activeModeRepository to GetActiveModeInteractor. Those parameter names have moved on elsewhere, so every one of these named arguments now fails to resolve. The fix is to use the current names, and the values passed in stay the same.

The new names follow the pattern other call sites already use. The light presenter takes notificationManager, getCalendarEventsForDeviceInteractor, nonCameraNotificationInputPropertiesFactory and getListOfScenariosInteractor, and the keypad presenter gets the same set. The small device card widget builds GetListOfScenariosInteractor with factory = provideNotificationScenarioListsFactory(device), so I use that same top-level provider in both places here. I could switch to positional arguments to avoid tracking names, but named arguments protect against two same-typed parameters being silently swapped, so I keep them. The hub presenter is different. It still takes deviceNotificationManager, getCalendarEventsForDevice, notificationProviderUtils and getListOfPossibleScenarios, so only its inner scenario-interactor argument changes. I must not rename its outer arguments to match the keypad's.

Nothing about behaviour should change. The same DeviceNotificationManager, feed repository, filters and cached-location lookup are wired in. The keypad's active-mode repository still comes from RoutinesModule.getActiveModeRepository(currentLocationId). The one thing to check is that the extension on the device and the top-level provider return the same factory for a given device. It probably does, but I should confirm it before relying on it. Other fragments calling these constructors likely need the same renaming, and a project-wide compile will reveal them.

For tests, a successful build is the main check. Beyond that, a test that constructs the keypad presenter should confirm two things: that it reads the active mode for the currently selected location, and that its scenario list comes from the device's notification factory. Then no future rename can quietly reroute a dependency.